In the order detail screen, the "立即支付" (pay now) button with code 102 never gets its highlighted style of white text on a green fill and border. It looks like every other action button, so the main payment action does not stand out.

In the button adapter, the row checks `buttonEntity.getKey().equals(102)`. `getKey()` probably returns the codes as text, such as "102", so I need to confirm its type in `ButtonEntity`. If it does, comparing a String against a boxed Integer is always false. The pay-now branch never runs, and that row falls through to the branch that sets the other colors. The code compiles because `equals` takes any object, which hides the mismatch.

The simplest fix is to compare against the string "102" and update the comment next to it. Parsing the key into an int would also work, but it adds a parse failure for any non-numeric key and gains nothing. A test should check three things. A key of "102" gives white text plus the 15c866 solid and stroke colors. Any other key gets the other branch's colors. A recycled view that switches between the two kinds of row picks up the right text, solid and stroke colors each time.